The lock-screen code decides which notification path to use by checking the Android version against bare numbers such as 18 and 26. This happens in many places: the notification list, dismiss handling, the broadcast receiver, the settings screens, and the overlay and keyguard code. A reader has to remember which release each number stands for, and the checks are hard to search for. The version checks should name the platform release they gate on, so the intent is obvious at each call site. The behaviour on every Android version must stay exactly the same.

In NotificationView the version check shows up in several places. The filtered-list setup adds the permission hint and the white-list entry. `onDismiss` decides whether to broadcast a cancel for the `StatusBarNotification`. The receiver handles the "received" and "send_all" actions. Each of these calls `DeviceUtils.hasTargetApi(18)` and switches between the notification-listener path and the older path. The comment "add white list notification for android SDK < 18" spells out what 18 means, but the calls themselves do not. Other classes do the same: LockScreenView, NotificationAssistantActivity and SettingInitialActivity use 18. DismissKeyguardActivity and Overlay compare `Build.VERSION.SDK_INT >= 26` directly.

I will replace each literal with the matching constant. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, the release that introduced `NotificationListenerService` and `StatusBarNotification`. 26 becomes `Build.VERSION_CODES.O`, which brought `TYPE_APPLICATION_OVERLAY` and `requestDismissKeyguard`. These are compile-time constants with the same integer values, so every comparison keeps its current result. I considered adding named helpers to `DeviceUtils`, such as a "supports notification listener" predicate. I prefer not to widen that class's API in a pure readability change. The platform constants are already the standard vocabulary, and other code already uses `Build` directly.

The conditions themselves stay as they are. That includes the negated check for the pre-18 white-list path and the pairing with `CommonUtils.isNotificationServiceEnabled`. I only swap the argument, so the boundary at exactly 18, and at exactly 26 in the other files, is unchanged. Whatever comparison `hasTargetApi` does internally, probably `>=` on `SDK_INT`, it receives the same value. Several files gain an `android.os.Build` import. NotificationView needs a check too: if it does not already import `Build`, it needs the import to compile. DismissKeyguardActivity and Overlay already reference `Build.VERSION.SDK_INT`, so they need nothing new. I should also search the project for any remaining `hasTargetApi(` calls or `SDK_INT` comparisons with numeric literals, so the convention ends up consistent.

There is no behaviour to test beyond what already exists, but a check should still confirm that nothing moved. On an API 17 device or emulator, the white-list entry is added through the pre-18 branch, and dismissing an item does not broadcast `NOTIFICATION_CANCEL_ONE`. On API 18 and later, the permission hint and listener-based flow appear, and dismissing does send the cancel broadcast. Around API 26, the overlay window type and the keyguard dismissal should flip at the same release as before. A clean compile is the main guard against a missed import.